The Wi-Fi mode screen does not build against the current shared code. It imports a WifiModeViewModel from the sr120c package and uses member forms that no longer match the through-wall widget and the view model it gets. The screen should compile again and keep its behaviour: load the router's Wi-Fi info on open, and show the confirmation dialog only when through-wall mode is on.

Today the activity imports WifiModeViewModel from the chinese sr120c viewmodel package. It reads the through-wall widget's state as a Kotlin property, wifiModeEnableState, and fetches router info by calling getRouterWifiInfoObservable(). These references no longer match the code they point at. In the same set of edits, the other Wi-Fi mode activity moves from property access on ProductWifiModeItemWidget to explicit calls: setWifiModeEnable(...) to write and getWifiModeEnableState() to read. That suggests the widget now exposes these as functions, not as one read-write property. I am switching the import to the overseas WifiModeViewModel, which probably exposes the observable as routerWifiInfoObservable in property form.

I am keeping the logic the same and only fixing the references. The dialog check still gates on the through-wall state. loadingDialog still holds only the latest dialog. The subscription still observes on the main thread with WifiModeCallback codes 0 and 1 and is added to disposables. I am not adding a local wrapper property to keep the old syntax, because the other Wi-Fi mode activity is moving toward the accessor style. I still need to confirm that the overseas view model's observable has the same element type WifiModeCallback expects, and that nothing else in this module still uses the sr120c class. A test should check that the dialog appears only when through-wall is enabled, and that router info loads and is handed to the success callback.